While the temperature animation runs, the on-screen reading trails the gauge. Each redraw shows the value from the step before, so the ring and its label disagree by one step. The text should match the gauge position on every frame, in both directions.

In TemperatureAnimTask's background loop, each step advances the gauge with activity.c.stepForward() or stepBackward() and adjusts activity.g. It then calls publishProgress() before working out the label. The label is either degrees from g or, when activity.S is false, a Fahrenheit value computed as f * 212 / 360, and it is passed to setPercentText. The progress update is therefore queued while the label still holds the previous step's string. The UI probably reads that stored text in onProgressUpdate, so the label redraws one step behind the ring. On the final step the last text may never be published.

The fix is to publish only after setPercentText, in both the increasing and decreasing branches. Adding a second publish instead would double the UI work at these short sleep intervals. RingPercentTask and LevelAnimTask share the same loop shape and need the same reordering. A test should check that after each published step the displayed text matches g, including the final value and the Fahrenheit branch.